Several hand-written data binding classes store and read their binding variables (vm, view, sharedVM, isLoading and others) through fields named without the usual "m" prefix. These names probably do not match the fields the base binding classes declare, so the classes either do not compile or keep values in fields that the base getters never read. The rating fragment binding is one of them. Each setter and each read in the binding logic and click callbacks should use the same fields the base class exposes. Then a value set on the binding is the value its getters return and its callbacks use.

In RatingFragmentBinding2, setSharedVM, setIsLoading, setVm and setView assign to this.sharedVM, this.isLoading, this.vm and this.view. executeBindings copies this.vm into a local before reading userSelectRate. The click callback reads this.view in both case 1 and case 2 before the null check and the call into the fragment. The generated base classes probably declare these variables as mSharedVM, mIsLoading, mVm and mView, the usual data binding form. If so, the unprefixed names either do not resolve, or they point at separate fields that getVm() and similar getters never see. I want every write and read to go through the prefixed base fields.

I could declare the unprefixed fields in the subclass so the current code compiles. I am not doing that. It would create a second copy of each variable next to the base field, and anything that goes through the base class would then see null. Renaming the uses keeps a single source of truth.

The rename changes nothing else. Locals such as vm in executeBindings and view and view1 in the callbacks keep their names. Only what they are read from changes. The dirty bits stay as they are: 0x4 for vm, which is still part of the 0x25 mask, and 0x10 for view. setSharedVM and setIsLoading still set no dirty bit. The same mismatch shows up in the other binding classes, including EditTerminalsBinding, SignupPhoneBinding, OrderListFragmentBinding2, RatingCommentBindingImpl and OtpFragmentBinding, so those need the same treatment. Any further bindings still need a look.

A test should pin down two things. After setVm or setView, the base getter returns the same instance. Firing a click with a view set calls into that fragment, and firing it with no view set does nothing.